The reply screen's list of attached local documents is reached through a getter whose name, getFileList, does not say what the list holds. It is easy to confuse with the separate upload items list. Give it a name that plainly marks it as the document attachments the file header counts and the attached-files screen opens. Behaviour must not change.

In the attachment observer, a valid file that is not an image goes into replyFragment.getFileList(), and filesLinearLayout is made visible. Images go to the upload items instead. The header text then picks the plural label when that list's size is greater than 1, and the singular label otherwise. It appends the count through ViewUtils.appendListSize. The click listener reads the same list to build the AttachedFiles_Activity extra and clears it after a post. The name getFileList sits right beside getUploadItems and says nothing about the difference between them. The fragment is getting a Kotlin property, fileAttachmentList, which is an ArrayList of BoxItem. From Java it is reached as getFileAttachmentList(), so every Java caller has to switch to that getter.

I am only renaming. I am not adding a wrapper or an alias, because keeping the old getter would leave two names for one list. All other logic stays as it is: the greater-than-1 check, the StringBuilder assembly and the call to updatePostButtonState. I still need to search the project for any other getFileList caller, or any remaining backing field under the old name, and move them over. Otherwise the Java side will not compile. A test should check three things. Adding one document gives the singular header with the count. Adding two gives the plural header. The attached-files intent and the clear-after-post both act on this same list.